The protocol's framing bytes are written as bare hex literals across the codebase. The packet code uses 0x02, 0x03 and 0x1C in both the generate and parse paths, and other classes repeat values such as the server host and port, file names, retry counts, timeouts and work-state numbers. This makes the framing hard to read and easy to get out of step between sender and parser. The wanted outcome is that these values are named in one shared place and referenced everywhere, with no change in behaviour.

Right now `generate` frames each packet with a literal 0x02 at the start and 0x1C after the command and after every data field, then closes it with 0x03. `parse` checks each byte read against those same three literals. `parse` also keeps two local ints named `STX` and `ETX`. They are not the framing bytes. They hold the reader index where the current field starts and the index where it ends. Those names will clash in meaning, and perhaps in the compiler's eyes, once the shared names for the framing bytes are called STX and ETX.

I plan to point both methods at shared constants for the start, end and delimiter bytes. I will rename the parse locals to `start` and `end` so "STX" means only the framing byte. The logic stays the same. On a delimiter, `end` becomes readerIndex minus one. If `start < end`, the slice is read out, decoded as KSC5601, and `start` moves past the delimiter. Otherwise an empty string is added. ETX still stops the loop. One thing needs a careful look. `b` comes from `readByte()`, which is a signed byte widened to int, so the constants have to be int-comparable values with matching magnitude. These framing values are all below 0x80, so sign extension does not matter. The other classes get the same treatment for the host, port, retry count, file names, timer counts and state codes. I should check that each constant keeps the exact value it replaces.

A test should round-trip `generate` into `parse` for a command plus fields that include an empty field and Korean text. It should assert that the field list is identical before and after the rename.